The widget data service and the widget list service refer to the widget id extra and the "data fetched" broadcast action by typing raw strings in place. If the provider or the platform key and these literals ever drift apart, the wrong widget instance is refreshed, or the fetched data is never delivered, and nothing warns about it. The service should use the platform's standard widget id key and the provider's own definition of the data-fetched action, with today's refresh behaviour unchanged.

Right now onStartCommand in WidgetDataService reads the id from a hand-typed "appWidgetId" extra, keeping the previous static id when it is absent. populateWidget then broadcasts a hand-typed "com.zenmerel.appscan.widget.DATA_FETCHED" action, with the id it polls from fetchingIds under the same literal key. The widget list service, WidgetService, reads the id with that literal as well. Android's AppWidgetManager.EXTRA_APPWIDGET_ID is the key the platform itself uses, and I believe its value is that same string. So switching to it at every read and write should change nothing at runtime while removing the duplicated literal. For the action, I'd rather point at WidgetProvider.DATA_FETCHED than keep a second copy of the string here. That way the sender and the receiver that filters on it come from one definition.

The risk is a mismatch. I still need to check that the provider's DATA_FETCHED holds the value its receiver filter and manifest entry expect. I also need to check that whatever starts this service (probably the provider) puts the id under the platform key. Otherwise the hasExtra check fails and the stale static id gets refreshed silently. The cast of fetchingIds.poll() to int stays as it is. A test should start the service with an intent that carries EXTRA_APPWIDGET_ID. It should then check that the broadcast goes out with the provider's action and the same id under the same key, and that the provider's receiver picks it up.